Several activities are still hard to read and awkward to maintain. Calls on the presenter carry casts that are not needed, and some variables have misleading or unclear names, such as a check result named after its method or a withdrawal request named signinRq. The code should read cleanly and behave exactly as it does now.

In RegisterActivity, mPresenter is cast to LoginPresenterImpl before each call to request, register and get. The class already extends LQBaseActivity<LoginPresenterImpl>, so the field should probably already have that type, and the casts only add noise. I'll drop them and call mPresenter directly. If the generic type did not reach the field, this would fail to compile, so that is the one thing to confirm. The local checkArgs shares its name with the method that fills it, which is confusing. I'll rename it to errorMsg, because it holds the message for invalid input and is null when the input is valid. The early return stays, so register is still never called with bad input.

The same cleanup goes through the other activities. There I remove the BasicsPresenterImpl casts and their imports, rename the callback's int i parameter to requestCode, and fix names like signinRq, _pos, knowledge and str. Request codes such as 32, 8 and 2, and the payloads, stay as they are. No behavior changes, so a test only needs to confirm that the project compiles and that register still runs only when checkArgs returns null.